Several private helper methods in the personal info screen have names that describe something other than what they do. The method that requests the profile and statuses is called clearFragments, view setup is called initActionBar, opening the identification or sign page is called getStatusBarInset, and the sex and birthday editors are called showCustomActionBarView and initCustomActionBarView. Comments repeat these names, so readers are misled about what onCreate, onResume and the click handlers trigger. Each method should have a name that says what it does, with the screen's behaviour unchanged. Sibling activities have the same problem.

Right now onCreate casts mViewDataBinding to PersonalInfoBinding and calls initActionBar and then clearFragments. onResume calls clearFragments again. The method called clearFragments clears nothing. It requests the user profile through getUserInfo, fills the fields and status views from the replies, and wires tvVerifyAgain to getStatusBarInset. getStatusBarInset has nothing to do with status bars. Its own Javadoc says it requests signing data, and it calls getMySelfInfo to decide between the identification page and the electronic sign page. initActionBar attaches click listeners to the logout text, the head image, the sign status arrow and the other controls, so it is view setup. In onClick, the sex row calls showCustomActionBarView, which opens ChooseSexDialog, and the birthday row calls initCustomActionBarView, which opens DatePickerFragment. The Javadoc on those two still speaks of detail-editing popups.

All five methods are private, so the problem is readability, not behaviour. Several comments explain what the code does by naming these methods. One example says showCustomActionBarView opens the sex dialog, and that comment exists only because the name doesn't say so. I'll rename them loadUserStatus, initViews, openSignPage, showSexDialog and showBirthdayPicker. I'll update every call site: onCreate, onResume, the tvVerifyAgain listener, the unsigned branch of the ivSignStatus handling, and the two DIIG_ cases. I'll also update every comment that mentions the old names, so none of them points at a method that no longer exists.

I considered a bigger restructuring. One option is splitting loadUserStatus into separate profile and sign-message loaders. Another is reorganising onResume, whose comment admits that on first start every request is sent twice. I'm leaving both alone. This pass should change names only, so the renaming can be checked against identical behaviour. Changing the request flow would mix a behavioural change into a mechanical one.

The same meaningless names occur in other activities, and there they mean different things. In RegisterActivity, getStatusBarInset toggles password visibility, initCustomActionBarView requests the SMS code, showCustomActionBarView starts the countdown, and initActionBar submits the registration. In MenuManageActivity, clearFragments saves the tool order and initActionBar reloads icons from the intent. ForgetActivity also has a vague handler4 field. Because the methods are private, each class can get names that fit its own behaviour, and initViews is shared across classes, always for view binding. Renaming one file doesn't constrain the others. I still want to run a project-wide search for the old identifiers. That will catch any reflection, string-based lookup or stray comment reference before they are gone.

There are a few edge cases in this file. The outer onClick and the inner anonymous listener both reach openSignPage, so both call sites need the rename. onResume runs right after onCreate, so loadUserStatus still runs twice on first start, exactly as before. The onError callbacks stay empty, so failed requests keep leaving fields as they are.

Tests should fix the observable wiring rather than the names. The sex row should still open ChooseSexDialog and the birthday row should still open DatePickerFragment. Tapping the sign status arrow for a user whose type is UserProfile.sUNSIGN should still issue the getMySelfInfo request. Creating the activity should still request the user info. A compile of the whole module, plus a search confirming that no references to the old names are left, covers the rest.